Several small problems in Derivation. A copied derivation loses its importance weight. Derivations compare equal by value but do not hash consistently, so sets and map keys misbehave. Lines holding only whitespace are not treated as blank when reading CRF++-style input. The CRF++ output writes a line for the EOS operation and other no-op operations, which pollutes training files. All of these should behave correctly.

The copy constructor copies m_input, m_ops and m_bFinal but not m_dImportanceWeight, so every copy silently falls back to the field's default weight. I'll copy it too. The class overrides equals, and its final check returns true after an element-by-element comparison that probably walks the ops. There is no hashCode override, so equal derivations can land in different hash buckets. Basing hashCode on m_ops.hashCode() matches that comparison, as long as equals really compares only ops. I still need to confirm this and check that equals doesn't also look at m_bFinal or the weight. A hash over fewer fields than equals uses is still correct, just coarser.

In the reader, blank-line detection uses sLine.isEmpty(). A line with stray spaces or a trailing carriage return therefore gets tokenized instead of ending the sentence, and it probably fails the rgsToks.length<2 check. Using trim().isEmpty() in both the skip loop and the end-of-input check fixes this. For printCRFpp, the old comment said the EOS op deliberately gets a line. I'll skip any op where isNoOp() is true, so the printed output stays consistent with what the reader expects. Tests should cover a copy keeping its weight, equal derivations having equal hashes, whitespace-only separators, and output with no EOS line.